On the online pay screen, the amount used for the coupon and payment is not the one the field shows. A bare "." crashes the parse, and "12.345" or "05" are read wrongly. When the amount drops to zero, WeChat is disabled but stays checked, so paying still takes the WeChat path. The amount should match the field, and a zero amount should fall back to cash.

In onTextChanged, the filters rewrite the field: decimals are trimmed, and "05" is collapsed by the leading-zero filter. afterTextChanged, though, posts the Editable s it was handed, not what edit_cash ends up holding. The handler then runs Double.parseDouble on that text. A lone "." passes every filter, and the handler's own comment admits it throws NumberFormatException. My fix posts edit_cash.getText() so the field is the single source. I also add a filter that turns a leading "." into "0." (".5" becomes "0.5") and returns after setText, since setText triggers a fresh pass. That way "." reads as 0 and does not crash. I prefer this to catching the parse error, because it keeps the field and the amount the same.

The payMoney == 0 branch appears twice: after the amount is entered and again when a coupon is picked. In both places it only calls radiowechat.setEnabled(false), so a wechat radio checked earlier stays checked. I add radioCatch.setChecked(true) in both places. Tests should pin down four things. "12.345" gives ¥12.34. "05", "." and ".5" give ¥0.0, ¥0.0 and ¥0.5. The field shows "0.5". Finally, choosing WeChat at 120 and then entering 0 should open the cash dialog.